In the comment list, long-pressing a row after the list has changed can go wrong. A fresh list can inherit the old selection. A press on a row that is not yet laid out can crash or pick the wrong comment. Only a real, laid-out row should become selected.

The adapter keeps a selectedPosition index alongside its items list. The long-click handler uses it to clear and redraw the previously selected row, so that only one row stays selected. The index goes stale in two ways. insertItem shifts items down without shifting the index, so after an insert at or before the selected row it points at the wrong comment. replaceItems swaps in a whole new list but keeps the old index, so the next long press would clear a row in the new data that was never selected. On top of that, the handler calls items.get(holder.getAdapterPosition()) directly. Right after notifyDataSetChanged, before layout runs, that position can be NO_POSITION, and get(-1) throws.

I keep the index model rather than scanning items for the selected flag. I bump selectedPosition when an insert lands at or before it, and reset it to -1 on replace. In onLongClick I return false when the adapter position is NO_POSITION, so a press on a stale view does nothing. The test replaces the list, long-presses the stale child and expects no selection. It then idles the main looper, presses the laid-out row and expects item 0 to be selected.